The client GUI code picks card-container types and card-panel orientations with bare integers such as 0, 1 and 3. These are hard to read and easy to get wrong. Every such use should refer to the named meaning, so that intent is clear and the literals can't silently drift apart.

In Table, the container-type switch matches case 0 for the talon, and the hand check compares getType() against 1. CardPanel is built with orientation 3 for the talon and 0 for my hand. A reader has to guess that 0 means talon and 1 means hand, or that 3 means south. PlayerPanel has the same pattern for hand, table and tricks, and CardPanel's drag code uses 0 and 1 for hidden and open drops. I'll replace each literal with the named constant on CardContainer (TALON, HAND), CardPanel (EAST, SOUTH) and CardMove (DROP_HIDDEN, DROP_OPEN). For a switch case these must be compile-time constants. I need to confirm the names exist and carry exactly the old values, that is TALON=0, HAND=1, TRICKS=2, TABLE=3, EAST=0, SOUTH=3.

Behaviour must not change. A test should confirm that the talon still lays out south with mini cards, and that my hand and other players' hand, table and tricks panels keep their orientations. PlayerPanel needs an import of CardContainer; Table probably does too, which still needs a look.